The bottom-sheet callback that clears the fragment's expanded flag on the first state change is written against unreadable single-letter names: it extends lb.b_2, overrides b and c, and reaches into sheetBehavior.W. That makes it hard to tell what it does or whether it fits the Material bottom-sheet API. It should read and behave as a normal BottomSheetBehavior callback.

At present SheetCallback extends lb.b_2. Its empty b(View) is probably the slide hook, and c(View, int) is the state hook. That hook sets fragment.fragment.expanded to false. Then, if sheetBehavior is non-null, it removes itself by calling remove on the raw field sheetBehavior.W, which is probably the behavior's callback list. Nothing in these names says so. The neighbouring listeners and adapters are moving to their real library types in the same way, Picasso's RequestCreator and Callback among them. So I'll have the class extend BottomSheetBehavior.BottomSheetCallback and override onSlide(View, float) and onStateChanged(View, int). The self-removal will go through removeBottomSheetCallback instead of touching the internal list.

The run-once behaviour stays the same: the flag is cleared on the first state change, and later changes do nothing because the callback is gone. I'm keeping the null guard on sheetBehavior. Removing a callback during dispatch needs a look, in case the behavior iterates its list without copying it. The code that registers the callback probably needs checking too, so it uses the matching add method. A test should drive one state change and assert that expanded is false and the callback is no longer registered.